The click listener on the demand company name in the delivery plan detail screen gets the partner id through a static helper on DeliveryPlanDetailFragment. That helper no longer fits now that the fragment exposes partnerId as a public property. The listener should read the id directly, so it compiles and still opens the right partner's account page.

Right now CompanyNameClickListener calls DeliveryPlanDetailFragment.getPartnerId(fragment), a static accessor that reaches a private field. I am changing partnerId, params and deliveryPlanId in the fragment from private to public vars. With partnerId public, Kotlin generates an ordinary instance getter, getPartnerId(), so the listener should call that on the fragment it holds. I would rather do this than keep some static bridge alive. The other listeners are getting the same treatment: OuterBackClickListener, DemandRefreshListener, SupplierNameClickListener and ConsoleChatClickListener all move to instance access.

Nothing else in this listener changes. The page title still comes from tv_demand_company_name at click time, and a null partnerId passes through exactly as it did before. I should probably look for any other callers of the old static accessor so nothing is left dangling. A test should click the company name and check that OrderAccountFragment2 receives the fragment's current partnerId and the TextView text.